The offer-wall list no longer shows the labels "积分墙·热门应用" and "积分墙·精品推荐". Those two rows now read "热门积分墙有米" and "精品积分墙点乐". The wall tests still tap rows by their old text, so they fail. They need to find and open these two walls again.

WallTest finds list rows by their visible text through Host.tap(lv, label). Two tests depend on this. The first loads the list, waits for 13 rows, taps the "热门" row and checks that e_2.a(wall).shownUserId is "10001". The second, rowsOpenTheirWalls, walks a table of labels paired with callables and checks that each wall received the uid "10002". In that table, the "精品" entry points at com.zqgamessh.DevInit. The shown labels have changed, so taps on the old strings match no row, and those checks go red for the wrong reason.

The fix is only to swap the two label strings. The user-id checks, the callables and the order of the table stay as they are. I won't switch to tapping by position or resource id. The tests purposely pin the text users see, and only these two labels moved. The other entries, "积分墙·游戏试玩", "新品体验" and "快速赚钱", keep the old format. It's probably worth confirming against the list's label source that they really didn't change too.